The generated deserializer for the comment-parent model of the reaction "view comment" action refers to its model through a nested-class path that probably does not resolve to the actual model type. It should name the real model class, so that the code compiles and the deserializer registers and binds to the correct class.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache, and the constructor calls init, both using ReactionActionsGraphQLModels.ReactionViewCommentActionFieldsModel.CommentModel.CommentParentModel.class. That path only works if CommentParentModel is nested three levels deep. The model appears to be declared under the flat name ReactionActionsGraphQLModels$ReactionViewCommentActionFieldsModel$CommentModel$CommentParentModel, so I need to check that this is the real declaration. I will point both references at that name. I could instead restructure the models into true nested classes, but that is a much larger change across every generated file.

The registration key has to be the same Class object that callers look up at runtime. Otherwise the cache misses, even if the code compiles. The sibling files need the same rename and must stay consistent with each other. Those are the comment-parent serializer and __JsonHelper, the comment model serializer and deserializer, and the top-level fields deserializer. A test should deserialize and reserialize a comment parent with an "id" and confirm that a cache lookup by the model class returns this deserializer.